The room menu's join-rule test only checks that the server's stored join rule flips between approval and open join. It never looks at what the join-rule sheet actually shows the host. A wrong or blank label on the sheet's first row would go unnoticed. The first row reads "Approval needed" while the rule is open, and "Anyone can join" once it is limited. The test should confirm the row's wording at each step before tapping it, so the labels the user relies on stay correct.

Right now theJoinRuleEntrySetsApprovalAndBack opens entry 26 and goes through a helper, joinRuleRow. The helper finds the SelectionSheet tagged "config" and clicks the itemView at adapter position 0. The test then waits for join_vip_type to appear on the server room and checks that it is 2, then waits for RadioRoomPresenter's joinLevel to reach 1. It checks that the entry's title switches from R.string.z9 to R.string.ex. Then it taps the first row again and expects join_vip_type to be 1, and room.getJoinVipType to return type 1. Nothing ever reads the row's text. The sheet's wording could be wrong in either state and the test would still pass.

I'll give joinRuleRow a parameter for the expected word. Before clicking, it grabs the row view and compares its text to that word. For reading the text I plan to reuse ProfileAreaJobTest.texts. Other job tests seem to use it already, though I should confirm its output is in the shape a single-label row compares against. The two calls pass "Approval needed" on the first tap and "Anyone can join" on the second. This shows the first row follows the current state rather than being a fixed label.

This keeps the helper as the one place that drives the sheet, so both taps get checked the same way. The alternative was a separate assertion after each call, which would repeat the sheet lookup. The javadoc on the test and on the helper also needs rewording: the entry now says the rule is limited, and the first row reads Anyone can join on the way back. The helper needs an import for View if the file doesn't have one yet.